When a type is serialized to XML, its private flag is dropped, so a private type reads back as public. Private types should keep that flag through the XML round trip, while deprecated types keep today's behaviour of not being written.

Right now `toXMLElement` writes the object factory CLSID when there is one, then always creates the three property containers. Its doc comment says outright that Private and Deprecated are not written, so an element built here reads back with both false. For private types that loses information on every round trip. The fix follows the pattern the method already uses for optional values: after the CLSID, when `isPrivate()` is true, write a `TAG_PRIVATE` child holding "true". Nothing is written for public types, so their output stays as it is.

The reading side probably already looks for `TAG_PRIVATE` and treats a missing tag as false. That still needs a check, since otherwise the new element is ignored. The doc comment should now mention only Deprecated. A test should build a private type, serialize it, parse it back and assert it is still private, and check that a public type gets no private element.